In the token challenge, picking up a token bumps the shared stage counter, and the run remembers nothing. When the result screen appears, the token count is neither compared with a best nor kept. The challenge should count its tokens the way the time challenge keeps its best score. The best count should survive the result screen and be saved, so the player has something to beat.

Today command 152, the token pickup, adds one to Actor.currentStage and builds its "Level = " string from it. So the tokens share a counter with the stage, and nothing in the token challenge holds a best. The obvious slot for a count, Actor.coinCount, is already in use. In case 98 of Actor's animation choice it holds the excess of aggression over 1000. That value is really a floor for the special's bar, so I'm renaming that use to aggressionFloor. Then coinCount becomes free for tokens, and command 152 increments it instead of currentStage. I could keep a separate counter only inside the challenge, but one token counter used everywhere keeps the pickup logic the same in every level.

For the best, I'm copying how the time challenge keeps bestScore. In setMode, at the point where the slots are cleared and the screen is redrawn, a check runs when currentLevel is levelIds[16]. If coinCount beats counterV, counterV takes the new value and saveGame runs. The comparison is strict, so a tie does not save again. I still need to confirm that saveGame writes counterV, probably into slot 44.

The level-end test moves from currentStage to coinCount. The challenge test should reset counterV to zero and wait until a placed token really raises coinCount. After the result screen it should check that counterV exceeds the earlier count, equals coinCount, and matches saved slot 44. The left soft key should still retry the level.